ApiTask carries throwaway local variables that only restate a field before it is used once. Examples are a generic Object obj in requestJson that is reassigned from this.target in several cases, and a TextView local that only holds companyDetail.headText. This makes the code harder to read and review. It should read directly, with the behaviour left exactly as it is.

Right now requestJson declares an Object obj at the top. In cases 1, 2 and 12 it assigns this.target to it, then casts obj to CompanyListFragment, JobListFragment or SearchActivity to reset items or jobs to a new ArrayList. The variable adds nothing. It is only an alias of this.target, and because it is shared across the switch, a reader might think a value carries over from one case to another, which never happens. The same pattern shows up later, where a TextView textView is pulled from companyDetail.headText just to call setText on it. I'll cast this.target inline and call setText on companyDetail.headText directly.

I'm keeping the url local as it is. It is still assigned from params[0] and passed to NetworkUtils.httpGet, and changing that is outside this cleanup. I'm also not reworking the odd cityName condition nearby. Order of evaluation is the same, and this.target is read once per case as before, so a wrong target type still fails with the same cast error. The other files in this pass get the same kind of tidying, through renames and inlined aliases. No new behaviour comes in, so a test only needs to confirm that the list fields are still reset and the head text is still set with the "Company Head: " prefix.